When a player closes a puzzle, the time spent playing it in that session is never added to the puzzle's stored play duration. Closing a picture should add the session's play time, excluding pauses, to that puzzle's total, persist it, and end the session.

Today GameStats only keeps the session bookkeeping in PlaySessionStats. On pause it adds the time since resumeTime to playedTime (never below zero) and resets resumeTime to 0. Nothing turns that into per-puzzle data, so the puzzle's attr never learns how long it was played. I'll add a close hook in GameStats. It reads the session's detail and returns early if there is none. It works out the session's play time, using resumeTime as the end while the session is running and the current time while it is paused, and clamps the result at zero. It adds that to detail.attr through accDuration, saves the attr via JigsawRepository.saveAttr, and clears PlaySessionStats.detail.

Clearing detail matters: a second close call must not count the session twice. The screen that closes a picture probably still needs to call this hook.

A test should pin down four things:
- the amount added equals the time actually played, with finished pauses left out;
- the result is right whether the session is paused or running at close;
- no session means no save;
- a repeated close adds nothing.